The job that applies a transform to the character-to-persona bindings reads and writes them through an older key name and unclear store calls. The persona-delete and character-delete code now use the shared bindings key. All of this code should read and write the same stored bindings, so that edits and removals stay in step.

Today the job reads the stored text with attributeStore2.c(AppSettings.bindings_json). It passes that text to PersonaJson.parseBindings as it is, with no empty-string fallback, then runs this.transform on the map. It writes the whole result back with attributeStore2.f, so any entries the transform dropped leave storage. The new persona code (deletePersona) and the character cleanup (removeRoleReferences) both use AppSettings.characterPersonaBindingsKey. So I move this job onto that same key and onto the store's get and set accessors. I could keep bindings_json as an alias for the same key, but two names for one preference make it easy for one path to drift onto another key.

I keep the read and the whole-map write as they are. Whether parseBindings handles a missing value still needs a look. Tests should pin down two things. First, bindings written by the transform job are the ones deletePersona and removeRoleReferences then filter, and the reverse. Second, an entry the transform removes is gone from storage afterwards.